Several fields in the racing code have names that say something other than what they hold. "raceOver" gates whether traffic may launch, and "carCount" counts milliseconds the rival has been out. The opponent integration tests should refer to these by names that state their real meaning, so the tests read correctly and keep running after the fields are renamed.

The opponent test drives behaviour through reflection-style accessors keyed by field name. Today it sets "raceOver" to true inside its traffic wait, because that flag is what lets a traffic car launch whatever the opponents do. It also waits until "carCount" passes 1500 before pushing the player off-road to get busted. Both names mislead. In the canvas class these fields are being renamed to trafficAllowed and rivalOutTime. Car.tick adds delta to the timer, and callPolice zeroes it when the rival comes out. Once the fields are renamed, the string lookups in this test would fail at runtime, so the test has to follow.

I only change the string keys and the comment that explains why the flag is re-set on each poll. The wait logic, the 1500 threshold and the timeouts stay as they are. RaceRulesIT needs the same treatment for sideHitDistance, which becomes boostTime. I should probably search the other tests for any remaining old keys, since a stale string still compiles and only fails when that test runs.